The serializer tests for the set service only use hand-built requests and errors. Nothing shows that listing a real container's sets produces the right XML. The sample repository under stubs/sample points at an H2 database file on disk, so tests can't easily run against it. I want a test that loads the real CustomerSets container from a working copy of that sample and checks the get-sets output. It should cover the container element, a standard set, a temporal set and a processing group, so that the XML clients rely on is protected against regressions.

The current tests in XMLSetServiceSerializerTest parse the serializer's output for requests, task statuses and errors. For example, they check that a wrapped exception's message ends up in the ERROR element's MESSAGE attribute. serializeGetSets is never exercised against a BusinessSegmentation loaded by the real consumption layer. The only realistic data is the sample repository, and its universe is hard-wired to an H2 file URL under target/sample.

I'd rather not build a BusinessSegmentation by hand. A shared test helper that copies stubs/sample/repository into a temp folder does more. It rewrites the sample JDBC URL to a fresh in-memory H2 database, runs customers.sql, and sets the com.torvevia.mds.repository.folder property. A per-install counter in the database name keeps tests from sharing state. Later tests can reuse the helper to query data through connect() and longs(). The test then goes through SetsProviderService.getBusinessSegmentation with ResourceID.create on the container name, passing true for the flag, so it checks what callers actually get.

The assertions should pin down the exact attribute order and formatting. That means the root SET_CONTAINER element with SET_IDENTIFIER "CustomerSets" at the very start of the output, and a self-closing STANDARD set whose SET_PATH uses a backslash separator, "Marketing\France and Germany". The TEMPORAL set's attributes need checking too, but not whether the element closes, because it probably carries step children. Finally, the output needs a self-closing PROCESSING_GROUP for grp_marketing. Passing the whole output as the failure message makes mismatches easy to read. The helper sets a system property globally, which matters if other tests depend on the default folder.